Two request checks in the web config are too loose. The page-sequence check lets any call through when the previous-page cookie is empty, even when the current page is not where a flow starts, such as cart. A request with no page cookie at all is also not refused, though it names no page. Both should answer 400. Separately, the header filter leaves an earlier request's client info and visitor id in the logging context of a reused thread, so log lines carry the wrong ids. Each request should start with none of those values.

The sequence check reads the prevpage_name and currpage_name cookies. Today an empty previous page looks like a free pass: the call is treated as the start of a flow whatever the current page is. A request that carries only visit_id, with no page cookie, probably gets through for the same reason, because the missing value is read as empty and not as absent. I want an empty previous page to be accepted only when the current page is where a flow starts. "prevpage_name=; currpage_name=home" must still answer 200, and "prevpage_name=; currpage_name=cart" must answer 400. A request with no current page names no page, so it is out of sequence and gets 400 too. I keep both cases in the existing test next to the home case, so the one allowed start stays pinned beside the two refusals.

The header filter puts CLIENT_INFO and visitor_id into the SLF4J MDC. The MDC is per thread, and server threads are pooled, so a request that sets no ids of its own can log under the previous request's values. I make the filter clear the keys it owns as it starts each request, rather than call MDC.clear, which would also drop context that other code sets. Clearing at the start also covers a thread where an earlier request never reached its own cleanup. I still need to check whether anything after the filter chain reads these keys before I also remove them on the way out.

A test over HTTP can't choose which pooled thread serves a call, so I test the filter directly with MockHttpServletRequest, MockHttpServletResponse and MockFilterChain. The test seeds the MDC with stale values, runs doFilter on a bare GET to /visitid that carries no ids, and asserts that both CLIENT_INFO and visitor_id are null afterwards.